The app-start tests each write the returning-user preferences by hand: pref_version 809, the game layout, and the menu-hint flag. The test helper for a returning user is fixed to game layout 12. I want these tests to share one setup that can also choose the layout, such as TFT-only, so the setup can't drift between tests.

Today both tests in AppStartTest edit AppPreferences.preferences directly. They set "pref_version" to 809, "which_game_layout" to 12 or 8, and "key_has_seen_menu_hint" to true, then commit. Screens.returningUser() already does exactly this after freshPrefs(), but only for layout 12. That is why the TFT-only test can't use it and the first test doesn't bother to. The fix is to give returningUser a gameLayout parameter that defaults to 12, so existing callers keep working. I'll document 12 as both games. I'd rather do this than add a second helper just for TFT, because one parameter avoids repeating the preference keys.

One side effect is that both tests now also run freshPrefs() first. The inline code never did that. It should only reset prefs to a clean state, but it is probably worth confirming it doesn't clash with anything the test class sets up. What the tests check stays the same. Layout 12 should land on R.id.overview. Layout 8 should land on R.id.nav_item_tft, with that drawer item checked.